The traffic guide screen still calls the tracking helper and the app's shared API object by names the rest of the project is moving away from. Other screens are switching to single shared names for both. This screen should do the same, so the code stays consistent and keeps building.

Today, when the user taps the Zhuhai or Guangzhou tab in ChimelongTrafficGuideActivity, the click handler sets the city and cache key, loads the cached list, calls requestTrafficWays(), and then reports a label through TrackUtils.onEvent. requestTrafficWays() goes through ChimelongApp.api.getTrafficWayList(trafficWayCallback, cacheKey). Other screens reach the same two helpers under different names: trackEvent, track and onEvent for tracking, and api, apiService and j for the API object. Those screens are moving to TrackUtils.showToastMessage and ChimelongApp.dataApi, so this screen has to move with them. Keeping an alias for the old names would only keep the split alive.

The change only renames calls. The label strings, the cacheKey passed to getTrafficWayList, and the order of load-cache then request stay exactly as they are. The name showToastMessage reads oddly for a tracking call, so I still need to check what it does for this screen. Any remaining caller of the old names needs a look too. A test should tap each tab and check two things: the request goes out with "TRAFFIC_WAY_LIST_GZ" for Guangzhou and the matching key for Zhuhai, and the same label string reaches TrackUtils.